The sport button on the insect screen is supposed to charge five coins to open the sport menu, but today it opens the menu for free. A player with fewer than five coins still gets the menu instead of the "not enough for sport" message. The first tap on this screen should take five coins and show the menu, or speak the notsport message and leave the coins alone if there are fewer than five. Later taps should still end whatever sport is running. This keeps the sport economy consistent with the other paid actions.

The comment on toggleSport describes two branches. With sportStarted at 1 it tears down the game's sportMode names and restarts walking. Otherwise it opens the sport menu for five coins. The sport button's click listener sets sportStarted to 1 before calling toggleSport, so the paid branch is never reached from the button. Every tap takes the teardown path, which still leaves the menu visible, and the player pays nothing. onActivityResult already calls toggleSport with whatever sportStarted holds, so only the button forces the value.

The fix is to drop the forced assignment in the listener and let toggleSport branch on the real state. Then the first tap on this screen pays for the menu, and later taps end the sport being played. I would rather do that than add a separate coin check in the listener, because toggleSport already owns the charge and the not-enough-coins path, and a second check would drift from it. I'll reword the toggleSport comment to match. I still need to confirm that the paid branch leaves sportStarted at 1, so a second tap tears down instead of charging again. I also need to check that the guidepost and sport-button visibility changes after toggleSport make sense when the charge is refused.

The test should pin down several things. With a relay point of 4, the sport button speaks notsport and the coins stay at 4. With 12, the menu opens and 7 remain, and seesaw then brings that to 2. Ending the sport hides the seesaw and shows the menu again without charging, and the walkers resume. Football at 2 coins is refused without taking coins. The later football scenario drops from 10 to 5 remaining, because the menu now costs five.